The tracking model's naming is inconsistent. The type that carries an event's type, name, platform and key/value data calls that data `eventParameters`, which repeats the "event" prefix the type already implies. The external logging hook names its severity argument `logLevel`. We want shorter names, `parameters` and `level`, used the same way everywhere, including every use case that builds events. Callers using named arguments must use the new names. What gets tracked and logged must not change: the same events, platforms, keys and values.

Each use case in this file builds event objects with named arguments: `eventType`, `eventName`, `platform`, and a map passed as `eventParameters`. Some branches send GA4 events, such as `click_navigation` and `select_promotion`. Others send GLiTR `click` events with `EVENT_ACTION`, `EVENT_CATEGORY` and `EVENT_LABEL` keys. The search-results, register-click and Zephr show/click use cases follow the same pattern. Because Kotlin named arguments bind to the parameter name, renaming the constructor parameter to `parameters` stops every one of these call sites from compiling until it uses the new name.

I am renaming at the call sites rather than keeping `eventParameters` through a secondary constructor or a deprecated alias. An alias would leave two names for one field, and that duplication is exactly what we want to remove. The field is probably read in the dispatch and mapping code as well. That code still needs a look for any reference to the old property name, and so do tests that construct events or assert on the property. The logging side works the same way. `InternalLoggingService` calls `externalService?.log` with `logLevel = level`, and that has to become `level = level` to match the renamed interface parameter. Implementations of that interface elsewhere probably need the same rename.

This is a pure rename, so the map contents must stay byte-for-byte the same. That means the same keys, and the same literal values like "subscriptionshop", "helpcenter", "myaccount" and "menu". It also means the same interpolated `"menu-news-$blockName"` and the `+ additionalParams` merge in the register use case. In the Zephr use cases, nullable values pulled from `map[...]` pass through exactly as before. In logging, `defaultData + (data ?: mapOf())` still lets a caller key replace a default with the same name. Nothing is logged before configure has run, because `externalService` is still null until then.

The compiler will catch any call site I miss. The useful tests are behavioural. For each use case, I want a test that checks the emitted events still have the expected name, type, platform and full parameter map, read through the renamed property. For logging, I want a test that the external service receives the right level, that caller data overrides a default key, and that nothing is called before configuration.